The palette in ColorsUtils is still read through a no-argument getter function, while the rest of the codebase is moving to Kotlin property access. Callers should read the palette as a `colors` property instead. It should return the same 22 resource ids in the same order, with index 0 still the default text colour.

Today getColors() builds and returns a fresh array of 22 colour resource ids on every call. Index 0, C_2D2D2D, is the default text colour that SchedulingAdapter relies on. The name also looks a lot like the other getColors(resId, context) helper used in places such as SubscribeDialog, which probably resolves a single colour. I want a read-only property with a custom getter, not a stored val. Keeping the getter preserves the current behaviour of handing out a new array on each access, so no caller can mutate shared state. A stored val would quietly change that.

At the bytecode level this still compiles to getColors(), so any Java callers keep working. Kotlin call sites that write getColors() with no arguments, SchedulingAdapter probably among them, have to switch to colors, and I still need to search for them. A test should check that the array has 22 entries, that index 0 is R.color.C_2D2D2D, and that two reads return distinct array instances with equal contents.